The back-stack listener that keeps the bottom navigation and the selected navigation controller in sync is hard to read and maintain. It declares its fields with unclear short type names, reads the fragment manager's back stack through a bare internal field, and calls navigation methods known only by one-letter names. The same unclear names also appear in the observer, view model and binding code around it. I want this listener written against the ordinary public AndroidX and Material APIs, with behaviour unchanged, so that it can be reviewed and kept working across library updates.

Right now the listener does two things when the back stack changes. If `isOnFirstFragment.d` is false, it scans the fragment manager's back stack for an entry named `firstFragmentTag`. It reads the list from the field `fragmentManager.d` and treats a null list as empty. The comment says an empty result reselects the first tab via `setSelectedItemId(firstFragmentGraphId.d)`. Next it takes the controller from the live data. If the controller is present and `g()` returns null, it calls `o(i().k, null, null)`. None of that can be checked by reading: `i0_2`, `r9.f`, `j_2`, `g()`, `o()` and `i().k` say nothing about what they are.

The root problem is that the listener depends on an internal field of `FragmentManager` and on names with no clear meaning. Reading `d` directly ties us to the library's internals. I'll swap it for `getBackStackEntryCount()` and `getBackStackEntryAt(index)`. The public count probably returns 0 when there is no back stack, which keeps the "null counts as empty" behaviour, but I still need to confirm that. For navigation, the calls become `getCurrentDestination()`, `getGraph().getId()` and `navigate(id, null, null)`. The field becomes `MutableLiveData` and the local becomes `NavigationBarView`. `BottomNavigationView` can be assigned to it, so the assignment from `this.bottomNavigation` still compiles.

I'm not going to restructure the loop or rewrite the class in a more idiomatic way. This is meant to be a rename to public API with the same behaviour, so the linear scan, the break-on-match and the early return stay exactly as they are. The `yl.k_2` null checks and the `yl.u_2`/`yl.w_2` holders stay as well. Renaming those is a separate job, and touching them here would mix two kinds of change in one place.

Several cases need to stay the same. If the stack is empty or no entry matches, the first tab should still be selected. If a match is found early, the scan should stop. If the live data holds no controller, nothing should happen. If the controller already has a current destination, nothing should happen. Only a controller with no current destination should navigate to its own graph's id. The code that constructs this listener passes the live data in, so its declared type must agree with `MutableLiveData`. The observer in `MainActivity` that adds a destination listener should use the same `NavController`/`NavGraph` names. `BaseViewModel`, the view models and the bindings that use `g0` need the same treatment so that all these types line up.

A test should build a fragment manager whose back stack contains, or lacks, the first tag. It should check that `setSelectedItemId` is called only when the tag is missing, including when the stack is empty. It should also check three controller cases: no controller, a controller with a current destination, and a controller without one. Only the last should call `navigate` with the graph's id.